The dialog for leaving clubs and the classes around it are called "TellaRia", a name that says nothing about what they do. Anyone reading the code, the dependency-injection interface or the onboarding provider has to look inside to learn that this is the leave-club dialog. They should carry names that state their purpose, with behaviour left exactly as it is.

In ProviderThunk, every tag other than 0 to 3 falls into the else branch. That branch casts arg to TellaRiaDialog and wraps a TellaRiaAreaToggle in a TellaRiaAreaToggleHolder. The dialog is the one in the leaveclubdialog package. The opaque name spreads to its adapter, its view model, the area toggle and the injectTellaRiaDialog method on ClientComponent. I want one consistent rename to LeaveClub…. A partial rename, or typealiases layered over the old names, would leave two vocabularies for the same thing.

The rename touches more than this file. The dialog class and the toggle move to new names, and ClientComponent's inject method becomes injectLeaveClubDialog. The dialog's onCreate has to call the new method. LeaveConfirmationObserver and ClubListCollector need their types updated. The holder class and the remaining references probably need the same treatment, and I still need to search for them. The DebugMetadata string on ClubListCollector still names TellaRiaDialog, and I should check whether anything depends on it. The cast in the else branch keeps its meaning: an unexpected tag must still carry the dialog. A build, plus a test that a non-0–3 tag given a LeaveClubDialog yields a working holder, pins this down.